Two table problems. A menu slot whose icon has no matching drawable shows only its word on a bare background, so it does not read as a button. Also, after the player answers a turn's arrangement, that turn's center countdown keeps showing when it should stop.

Today ItemMenu.setImageUrl falls back to setBackgroundDrawable(null) when the url's file name has no drawable. The slot shows the name as text with no background, unlike the slots that do get their icon. I want that fallback to use the plain button drawable, btn_bg, through setBackgroundResource, which means importing the app's R class. Clearing the background was the obvious choice, but it loses the button look, and keeping the old background is worse because a reused slot could keep a previous icon. The doc comment should say the word sits on the button shape. The null-url case, which clears the slot, stays as it is.

The countdown fix is probably in code I still need to check: an answer sent under its turn's name should end that turn's progress. In GameJobTest, after the arrangement settles, I assert that center_progress is not shown. In the menu test, I check that the "Ready" slot has a non-null background.